Several test classes each keep a private copy of the same helper that opens the app's shared preferences in the deprecated world-readable mode, the way the game opens them. The test suite should open them one shared way, so the duplicates cannot drift apart.

In ScreensTest, a private static prefs(String) opens the named preferences through RuntimeEnvironment.getApplication() with Context.MODE_WORLD_READABLE, with a deprecation warning suppressed. The settings-saving test and totals() both call it. MainMenuTest and ArcadeModeTest carry their own copies of the same method, and the Play test helper class is already shared across these tests. I am moving prefs into Play, documented as opening preferences the way the game opens them. Each test then calls Play.prefs, and I delete the private copies.

The mode stays world-readable. A different mode would not make Robolectric return a store that differs from the one the game writes, so the assertions on saved keys would see the game's writes either way. Afterwards I need to remove any imports in this file that nothing uses anymore, probably SharedPreferences or Context, and check that. The existing assertions on "R.values.Settings" and "R.values.Totals" should still pass unchanged. They show that the shared helper reads what the game saved.